In the reward admin screen, pressing Cancel while editing an entry closes the edit form, but any unsaved changes to that entry stay in the list as if they had been kept. Cancel should throw away those edits and show the entry as it was before editing began.

When an entry in `localEntries` is being edited, a click on `cancelEditBtnRect` today sets `editingEntryIndex` to -1, calls `cancelAddForm()`, and clears `errorMessage`. Nothing puts the entry back. The reward removal handlers below work directly on the list, and other edits probably do too. So once the form closes, the half-finished changes still show, and they could be saved later by accident. The simplest fix is to call `initFromState()` after the other reset steps, so the local copy is rebuilt from the state it was loaded from.

Another option is to keep a snapshot of the single entry when editing starts and restore only that entry. That needs new bookkeeping, and `initFromState` already exists for rebuilding the list. The catch is that it may also throw away other unsaved local changes, or reset paging or selection. I need to check what it resets before relying on it. A test should edit an entry, remove a reward, press Cancel, and check that the entry matches its stored state again.